StopDetailsMapState and the other model classes in this package route their null-parameter checks and equality comparisons through a local RuntimeChecks helper. They should use the standard Kotlin runtime intrinsics, so these classes match the rest of the Kotlin-facing code and do not depend on a separate helper.

In StopDetailsMapState, the constructor null-checks only markerList, through RuntimeChecks.checkParameterNotNull. The camera state is stored as given, and equals compares both fields with RuntimeChecks.areEqual. Other classes call the helper under two different names: checkParameterNotNull in most of them, and checkNotNullParameter in ShowToastEvent4. That inconsistency is a reason to drop the helper and use kotlin.jvm.internal.Intrinsics directly, which provides checkNotNullParameter and areEqual. I am not adding a new wrapper or inlining plain Objects.equals calls, because Intrinsics is the existing standard and keeps the semantics Kotlin callers expect.

The behaviour should stay the same. markerList must be non-null, mapCameraState may still be null, and equals keeps its null-tolerant comparison. The same swap applies to the other classes that use the helper, and each needs the import. After that, I still need to check whether RuntimeChecks is referenced anywhere else before removing it. A test should confirm that a null markerList throws, and that equals holds for instances with equal lists and null camera states.